The pitch-shift panel's controls do not stay consistent with each other. The time and ratio sliders do not react to gaining or losing focus the way the other controls on the panel are meant to. Triggering the semitone box throws away a finely tuned pitch ratio and snaps it to a whole semitone. The cutoff frequency slider can land one step below the value that was set, so a slider position and its frequency do not survive a round trip. All controls should reflect the effect's current settings exactly, without drifting or snapping.

The time and ratio sliders currently register only a change listener, so focus events on them never reach the panel's own handler. I want them to go through the same focus handling the panel gives its other controls, so I register the panel as a focus listener on both. Because I pass `this`, the panel has to implement the focus listener interface. The class declaration is cut off here, so I still need to check that it does and see what its focus methods do for these two sources.

In the action handler for `semitoneBox`, the code takes the selected index minus 12 and sets the pitch ratio to 2^(n/12). Any action event on the box therefore overwrites the ratio with a whole-semitone value. That probably also happens when `updateData` itself changes the selection, which would wipe out a fine ratio that came from the slider or the text field. I still need to confirm that. Rather than recomputing the ratio from the box, I re-apply the effect's current `pitchRatio` through `setPitchRatio(..., true)` and then refresh with `updateData`. The effect stays the source of truth, and the box no longer quantises the value. I should look at where the box's chosen semitone is meant to be applied, so that picking a semitone still changes the pitch.

For the frequency slider, the inverse mapping 1000 * log(f/20) / log(1000) is truncated with an int cast. When a frequency comes from a slider position, floating-point error can give something like 499.999…, which truncates to 499, so the slider creeps down one step. I round the result instead and update the comment to say so. A test should check that every slider position maps to a frequency and back to the same position, that 632 Hz gives 500, and that a non-semitone ratio survives a semitone-box action event unchanged.